The push messaging service that builds news notifications repeats several values as bare literals. These are the intent extra keys the home screen reads on launch, the number of the URL view, the news channel ID and the file name of the custom notification sound. Each one must match code elsewhere in the app exactly, and nothing ties them together, so a rename or typo on either side would quietly break notification taps, channels or sounds. A few local names in this code also say little about their purpose. Please tidy this up with no change to behaviour.

When a news push arrives, the service decides whether to show it. A breaking item goes through if the user enabled breaking news. If not, at least one of its categories must be allowed in preferences. The service then builds an intent to the home activity with extras keyed by strings such as "com.daldedor.radioapp.UKRDRadioAppHome.showViewOnLoad", showUrlOnLoad and force_start_playing. It picks view 5 when the payload has a URL. It builds the notification on channel "news", with "_" and a version appended when the stored version is above -1. On pre-O devices it looks for "push_notification_sound.mp3" in the files directory.

None of those literals belong to this class. The home activity has to read the same extra keys and treat 5 as the URL view. Whatever creates the notification channels has to use the same "news" base ID. Whatever downloads the sound has to write that same file name. Today the only link between the two sides is that someone typed the same characters twice. That is the real problem: a change on one side compiles fine and then fails at runtime with no warning. The comment "open view 5" also hides what the number means.

I plan to have each owner publish the value as a constant and reference it from here. The extras and the view number belong to UKRDRadioAppHome (EXTRA_SHOW_VIEW_ON_LOAD, EXTRA_SHOW_URL_ON_LOAD, EXTRA_FORCE_START_PLAYING, VIEW_URL). The channel base goes in a small Channel holder in the notifications package. The sound file name goes on Station. I considered a private constants block at the top of this service, but it would still be a second copy, so the coupling would stay hidden. Putting each constant next to the code that consumes the value means both sides share one symbol. The other call sites that use these strings need the same switch; I still have to look through the home activity, the channel setup and the sound download code for their copies.

I also want to fix names. blnStatus really means "should this notification be delivered", so I'll call it blnDeliver. notifyObjBuilder breaks the obj prefix convention used elsewhere, such as objNotificationManager and objBitmap, so it becomes objNotificationBuilder. In the same spirit, the dialog classes can drop redundant self-qualification like WarningDialog.KEY_TITLE inside their own bodies. In SMSDialog, strSMS becomes strSMSNumber and the send button becomes cmdSend.

The constants need the exact old values. The extra keys must stay byte-for-byte identical, because pending intents already posted still carry the old keys. VIEW_URL must equal 5. Channel.NEWS must be "news", because existing users already have channels named "news" or "news_N" and a different ID would orphan them. The version-suffix logic and the notify id of 0 stay as they are. I'll leave the preference keys as literals for now; they are a separate concern.

A test should check that a payload with a URL produces an intent carrying the URL view and URL under the old key strings. A payload with play set to true should carry force-start-playing. The channel ID should be "news" with no stored version and "news_2" with version 2. The breaking and category filtering should still deliver or drop exactly as before.